The pool class names its obtain and release methods after the wrong things. The ring target pool uses "Sprite", the ball pool uses "Effect", and the per-result effect pools use "Slot". Anyone reading a call site has to check the return type to know what comes back. Each method should be named for what it hands out, so callers read plainly and the pairs are not mixed up.

Today ObjectPool has obtainSprite and releaseSprite, which actually pool RingTarget objects. It has obtainEffect and releaseEffect, which pool Ball objects. obtainSlot and releaseSlot pick one of several SpriteSequence pools by a result code (0 lost, 1 cool, 2 perfect, 3 bad), and obtainSlot falls back to a shared GameScreen instance when a pool is empty. The burst pool already has matching names, which makes the others look worse. I'm renaming each pair after its type or role: RingTarget, Ball, and ResultEffect, since "effect" alone would clash with the burst effect pool. I'm leaving behaviour alone. The ring pool stays synchronized and the ball pool stays unsynchronized. Both keep their contains guard. releaseResultEffect still has no contains check and still ignores unknown codes.

Every caller has to change at the same time. WidgetSpec obtains rings and balls, GameScreen releases them, and BurstEffect obtains and releases the result effect using the same result code. The neighbouring widget renames, such as setLayer to setKeyCode and getSpeed to getTickInterval, go in alongside this. Any other callers of the old names in files I haven't touched still need a look. Because this is a pure rename, the compiler catches every missed call site. A test worth having checks that a released instance is returned by the next obtain of the same kind, and for result effects under the same code.